Our Robolectric tests can't do two things they need to. They can't rotate the device, so nobody checks that dialogs and detail screens come back correctly once the activity is recreated from its saved state. They also can't wait until loading spinners close, so we can't test that screens drop their progress dialog when the server never replies or the user leaves early. The shared test base should support both, so that feature tests can cover these lifecycle and failure paths.

Right now `start()` in the abstract `AppTest` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive a configuration change later. I'll store the `ActivityController<BusinessManagerActivity>` in a field and add `rotate()`. It calls `controller.recreate()`, reassigns `activity` to the new instance, then idles so the restored fragments settle. The reassignment matters because helpers like `find`, `screen` and `dialog` read `activity`. Any test that held a dialog reference from before the rotation has to look it up again by tag afterwards. That's why the contacts tests switch to `dialog("notification_dialog")` after rotating.

For spinners, the screens probably show a plain `ProgressDialog`. The condition I'll wait on is that nothing in `ShadowDialog.getShownDialogs()` is both a `ProgressDialog` and still showing. I check `isShowing()` because the shadow list keeps every dialog that was ever shown, including dismissed ones. Checking membership alone would never pass once a spinner had been shown. I'll build this on the existing `waitUntil`, so a spinner that never closes makes the test fail instead of hang. That is the behaviour the new tests rely on after `StandInServer.stop()`.

`waitForSpinners()` tells us nothing if the spinner never opened, so the tests using it should first confirm a request went out or the screen was actually opened. Rotation checks should assert real restored content, such as dialog titles and detail field text, not just that nothing crashed.